The splash/entry screen is out of step with the code around it. It still uses the old entry layout binding and the old request-type enum, while the presenter now receives results tagged with the trip-operation type. The shared animator listener needs the activity's presenter, but the presenter is private. That listener is also attached as an update listener, so its end and cancel steps, which start navigation, probably never run. Users can get stuck on the splash. The screen should use the Lottie splash layout and move on when the animation ends or is cancelled. The version check and accessibility tracking should keep working as they do now.

Right now `EntryActivity` inflates `ActivityEntryBinding` through a private lazy and builds `EntryViewModel` through another private lazy. It sends the apps-versions request with `RequestType.APPS_VERSIONS`, with the presenter as callback. Then it attaches `SwitchingAnimatorListener(4, this)` via `addAnimatorUpdateListener` and passes `EntryLauncher(this)` directly as the composition-loaded listener. `SwitchingAnimatorListener` is an `Animator.AnimatorListener`, and its end and cancel branches cast the target to `EntryActivity`, set `isActive` on the presenter and launch the navigation coroutine. Registered as an update listener, those branches don't fire. The Java side also needs a `getPresenter()` accessor, which a private property doesn't provide. `EntryViewModel.onSuccess` takes a `TripOperation` tag, so the old enum no longer matches.

I'll switch the binding to `LottieSplashBinding`. I'll expose it as a `@JvmField` `Lazy` so Java can reach it, and read it through `.value`. The presenter becomes a public property, so Java callers get `getPresenter()`. That only works because `EntryViewModel` is becoming public too. Both lazies are built from an `EntryBindingProvider` selected by index. That form is a bit unclear, but it keeps creation of both objects in one place. The listener moves to `addAnimatorListener`. The composition callback becomes a lambda that calls `EntryLauncher(this).startEntryFlow()`, so the launcher no longer has to be a listener type itself. The request path, version code, `SupportVersion` result type and the WCAG tracking stay as they are. I'll also add a companion default-state constant.

End and cancel both launch navigation. Since the composition-loaded path can start the entry flow as well, I should check whether navigation can run twice. The new `entryRequested` flag on the view model probably exists for that, and `startEntryFlow` still needs a look. Tests should cover three things. Finishing or cancelling the animation sets `isActive` and launches navigation once. The version request still goes out with `APPS_VERSIONS` on the same path. The WCAG event is sent only when touch exploration is on.